The file tree screen cannot tell whether a source is being scanned. It should list the select-refresh scrape tasks for a given source, both the one running now and those still waiting, so users can see pending work on that source.

MediaStore already builds a SourceJob, fills its scanFiles and hands it to ScrapeService.enqueueWithUser. Nothing lets the UI ask which tasks cover a given source afterwards. The fragment should not reach into ScrapeService itself. MediaStore is the place that starts these scrapes, so it is the natural home for a per-source lookup. The service holds the active task apart from its queue. I therefore combine ScrapeService.instance?.runningTask, which is absent when there is no instance, with a snapshot of ScrapeService.taskQueue. The running task comes first. I return the result as a plain List<Task>.

For matching on sourceId I reuse DaoStatementRunner constructed with the id and the code 14, calling invoke on each task and casting the result to Boolean. Its name does not describe that role, so I need to confirm it selects select_refresh tasks for that source. Taking toList() avoids iterating a queue that other threads may change, though whether that copy is consistent still needs a look. A test should cover three cases: no service instance, only the matching queued tasks returned, and the running task listed first with other sources excluded.